The push-token test registers a user and signs in by copying the same steps AccountTest keeps as private helpers: a blocking RetrofitClient.doRegister call, then typing into the email and password fields and clicking sign-in. The two copies have already diverged, since the push test omits the surname. These steps belong in one shared place in the test base class so every UI test registers and signs in the same way.

Right now PushMessagesTest gets RetrofitClient from Koin's GlobalContext inside runBlocking and calls doRegister with a RegisterRequest that has a name, email and password but no surname. It then types the email and password into etLoginEmail and etLoginPassword and clicks btnLoginSignIn. AccountTest has private register and signIn helpers that do the same thing, except that its request also sends surname "Ruiz". I will move both helpers into AppTest as public functions, so AccountTest and PushMessagesTest call one copy each. That removes the private versions in AccountTest. In this file I can then drop the RegisterRequest, RetrofitClient, runBlocking and GlobalContext imports.

One side effect is that the push test now registers with a surname. That probably helps, because it matches what AccountTest already sends to the stub. The AppTest helper still hardcodes the name "Ana", so callers choose only the email and password. The test should still check that onNewToken stores the token in prefs.iid, that the login activity finishes, and that the stub records "device-token-1" for ana@example.com.